The membership cells in the four-number dashboard grid crash when the dashboard count comes back with no membership data. This happens in the "new memberships" cell and the "churn" cell, under every filter. Cell 0 already copes with missing membership data and shows 0. These two cells should do the same, showing 0 instead of throwing, so the dashboard still renders when that data is absent.

Right now the new-membership and churn branches call `membershipDahboardCount.getMembership()` and read counts off the result with no null check. Under a non-"all" filter they read `getNewCount()`, `getNewExpiredCount()` and `getNewCanceledCount()`. Under the "all" filter they read the all-time counts. So a null membership throws in these cells. The comment even says so and contrasts it with cell 0, which gives 0. I'm making these cells consistent with cell 0.

The simplest fix is a leading null check on `getMembership()` before the filter comparison. In the new-membership cell it sets `membershipCount.count` to 0. In the churn cell it assigns `churnMembership`, which is still 0 at that point. Checking once up front covers both the filter and "all" paths, so I don't need to guard each getter separately. I'll also update the comment so it no longer describes the throw. Other cells in this holder that read `getMembership()` probably need the same look. Tests should cover a null membership under both the "all" filter and a period filter, for each of these cells, and expect a count of 0. They should also confirm that churn still sums expired and cancelled counts when membership is present.